The video player restart lambda still types its player and player-state parameters with the project's own runtime.ValueState and runtime.MutableValueState wrappers. The rest of the codebase is moving onto Compose's standard runtime State and MutableState types. Until this class is aligned with them, callers and state objects don't match. The goal is for the video player path to accept and pass along standard Compose state objects, with no change in behaviour.

VideoOrLinksComposable serves two cases, the video player (kind 0) and the links footer (kind 1). Its kind-0 constructor takes exoPlayer as a ValueState and playerState as a MutableValueState. On restart it casts stateOrStyle back to MutableValueState and playerOrOffer to ValueState before calling VideoPlayer. Related classes are already switching to MutableState<Any?>: PlayerViewFactory, which holds the player view and ExoPlayer states, LoadAndBindCoroutine, and MultiStateLambda. That makes these custom wrappers the mismatch. An instance created by the new code would fail the old cast with a ClassCastException on restart.

I'll change the kind-0 constructor parameters to State<Any?>? and MutableState<Any?>?, and make the two casts in the restart body match. I'll also swap the imports for androidx.compose.runtime.State and MutableState. Because the fields stay untyped and shared between kinds, the generic argument is Any? and the casts stay unchecked. The links-footer path and the flag handling through Composables.updateChangedFlags keep their current logic. VideoPlayer's own signature probably needs the same State and MutableState types, and it still needs a look. So do any remaining callers that construct this class with the old wrappers. A test should restart a kind-0 instance built with standard Compose state objects and confirm that VideoPlayer receives those same instances without a cast failure.